A woodcutter minion that walks to its assigned chest to stash its pocket can get stuck there. If the items it keeps still leave the pocket above half, the stash never counts as finished, so it stands at the chest instead of going back to chopping. Once it has reached the chest and handed over what it does not keep, it should resume work. Harvest approach positions also need to be picked reliably when a task is claimed.

Right now, while pendingChestStash is set and shouldStashPocketInventory() is true, the tick calls tickBackupChestTrip and returns without exception. The only way out is for the pocket to drop to half or less. Items the minion keeps are never deposited, so if they alone hold the pocket above that line, the minion loops at the chest forever. I want one more way out: once the minion is within CHEST_ARRIVAL_DISTANCE_SQUARED of the spot above getAssignedChestPos(), the trip has done what it can. It then falls through and clears pendingChestStash. If the chest position is null, or the minion is still farther away than that, it keeps returning as it does now. A test should put a minion at its chest holding only kept items above half a pocket and check that it goes back to chopping. A second case should check that a minion still out of range keeps walking.

While I'm in here, the branch that ends by stopping navigation with method_6340 then falls through into the reservation-renewal code. That is probably unintended, so I'm adding a return there. When a task is claimed, findHarvestApproachPos runs before activeHarvestBlockType is read from the world. It probably relies on that snapshot, for example through isHarvestable, so I'm computing the approach position after the block type is set. I still need to confirm what findHarvestApproachPos reads.